The view IDs in the layouts for several full-screen dialogs and item views are being renamed to one prefix convention: iv for images, tv for text, rv for lists, fl for containers. The invitation dialog still refers to its views by the old generated binding names, so it will not compile against the renamed layout. It needs to bind the same views under their new names.

The invitation dialog sets click handlers on the close icon, the mask and the bottom share container. It sets up the user list's adapter, layout manager, load-more scroll listener and empty view through binding properties generated from the layout IDs. Once the layout's IDs follow the new convention, those properties become ivClose, mask, flBottomShare, rvUsers and tvEmpty. The old names no longer exist, and the build breaks. The same kind of rename is happening in the KTV book dialog, the newbie gift guide and the video feed audio item, so I follow the names chosen there.

I am only updating references. I am not adding aliases or keeping the old IDs, because mixing conventions is what the rename is meant to end. Behaviour does not change. Back, close and share stay wired to onBackClick, onCloseClick and onShareClick. The position argument still falls back to -1. Loading candidates is untouched. Other code or layouts that refer to the old IDs, such as styles, tests or other includes, probably still need a look. A compile check plus a quick UI test that clicks close, mask and share and sees the empty view would pin this down.